The intro tab listener implements TabLayout.b_2 and overrides single-letter methods a, b, c, and it reads the tab position through a field named d. That makes it unclear which callback shows Get Started on the last intro slide. It should use TabLayout's readable listener API so the behaviour is easy to follow and keeps working.

Today TabPageChangeListener implements TabLayout.b_2. Of its three overrides only b(Tab) does anything: when tab.d equals tabs.size() - 1 it calls AboutIntro.showGetStarted(intro). The other two are empty. AboutIntro registers the listener through tabIndicator.addOnTabSelectedListener, which takes the OnTabSelectedListener type. I want the class to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The comparison should use tab.getPosition() instead of the field d. I am assuming b is the selected callback, because that is what the class comment says. Before I rely on that, I still need to check against TabLayout that a and c really are unselected and reselected.

The logic itself stays the same: it is still an equality check against the last index, so an empty list never matches. The class comment has to name onTabSelected instead of b(). I should also look at any other callers that use the old names. A test should select the last tab and assert that Get Started becomes visible while next, skip and the indicator are hidden. It should also check that selecting an earlier tab leaves them as they were.